The shared helper class for the screens is hard to read and keep up. Almost every line spells out full package names for Android, java.io, dialog and resource types. Several helpers also exist twice under different names: a second date-format field, a progress-dialog wrapper and an AppUtils pass-through for the policy viewer. The rating dialog is built in this file but reached through a thin AppUtils wrapper. I want one clear home for each helper, every caller pointed at it, and the code made readable. What the user sees and how each helper behaves should stay the same.

Right now FileUtils writes out every type in full: android.content.Context, java.io.File, com.welnora.installers.R, dialog.AlertDialog, and so on. A method like extractBundle or showExitDialog is mostly package prefixes, which hides the little logic it has. The file also carries leftovers. dateFormat is just another name for DATE_FORMAT, and showProgress only forwards to showLoadingDialog. On the AppUtils side, DATE_FORMAT re-exports FileUtils.DATE_FORMAT, openDocument forwards to openPolicy, and showRateDialog only calls FileUtils.showRatingDialog. Each concept has two names, and a reader has to follow the chain to learn which one is real.

First I switch the file to ordinary imports and short names throughout. A few imports need care. Formatter has to be android.text.format.Formatter, not java.util.Formatter. AlertDialog has to be the project's dialog.AlertDialog, not android.app.AlertDialog, because actionDialog inflates dialog_actions into it and looks up tvTitle, tvDescription, btnOkay and btnCancel. R comes from com.welnora.installers, with the trailing "s", even though the model and bottom-sheet classes live under com.welnora.installer. Locale, File and the zip stream classes have no clashes. FilesKt stays the Kotlin helper that deleteFile uses. The bodies themselves stay unchanged: the API 30 branch in hasStoragePermission, the 16384-byte copy buffer in extractBundle, the "<name>;<package>;<version>.apk" naming, and the "dd MMM yyyy" pattern all remain as they are.

For the duplicates, I keep one name each: DATE_FORMAT, showLoadingDialog and openPolicy. The rating dialog moves to AppUtils.showRateDialog, which is the entry point screens already call, so its body lives where the call lands and there is no hop back into FileUtils. It still needs the shared dialog skeleton, so actionDialog becomes public, and I give it a comment saying what it sets up. Keeping showRatingDialog in FileUtils and deleting the AppUtils wrapper would also work, but callers would then have to change their entry point. Moving the body keeps every existing caller of showRateDialog untouched. AppUtils then imports RatingDialogClickListener and DialogDismissListener from app.scan, so I need to check that both are visible outside that package. The moved body must keep its wiring: the neutral button shows send_feedback and uses code 0, okay uses code 1, and cancel dismisses with code 0.

openPolicy and showConfirmDialog reach the fragment manager through getFragmentHost() on BaseActivity. I change both to p(), which is how BaseActivity exposes it. The name is unclear, so I still need to confirm it returns the same manager the other screens use for their sheets.

Dropping the aliases means updating everything that used them. PremiumDialog reads FileUtils.dateFormat and moves to DATE_FORMAT. I also need a project-wide search for showProgress, FileUtils.showRatingDialog, AppUtils.DATE_FORMAT and AppUtils.openDocument, and each hit gets rewritten to the surviving name. A missed caller will fail to compile rather than misbehave, which is some comfort.

A test should pin down the parts that are easy to break silently. The rate dialog should still show its neutral feedback button with the send_feedback text, and its three buttons should send codes 0, 1 and a dismiss. The exit and feedback dialogs should keep their codes 2 and 1. DATE_FORMAT should still format with "dd MMM yyyy". buildFileName and getBackupFileName should produce the same strings for a sample AppNode. formatSize should still give Android's file-size text, which would catch the wrong Formatter import. Beyond that, a clean build with no references to the removed names is the main check.